The survey content composable that serves four survey views implements, imports and returns types with unclear short names (n_2, p_2, C_2). Neighbouring recompose lambdas are moving to the standard Kotlin function, Unit and Compose Composer types, and this class should follow so that it reads the same way. The goal is that anyone reading or calling it sees plainly that it is a two-argument function taking a Composer and returning Unit, with each $r$flags value still sending the call to the same survey view as today.

Today ContentComposable implements n_2, casts its first invoke argument to p_2, and returns C_2.a from every branch. The switch on $r$flags sends 0 to SideSheetOffsetCalculator.ProgramAssistantSurveyContent, 1 to AppScreens.SurveyContent, 2 to ScreenComposables2.FeedbackScreen, and every other value to FeedComposables.renderSurvey. Each branch passes viewModel, surveyState, labelResolver, the composer and d_2.d0(changed | 1). The logic is fine. The problem is that the types carry no meaning, while DialogLambda, SettingsContentLambda, DualTargetLambda and ThemedContentLambda are being moved to Function2, Composer and Unit.INSTANCE.

I will implement Function2, cast to androidx.compose.runtime.Composer, and return Unit.INSTANCE, matching those classes. The one real risk is the contract: callers and the runtime must accept the same interface and result object. That works only if n_2, p_2 and C_2 really are these types, which the sibling classes strongly suggest. I still want to confirm that the four target composables take a Composer in that parameter position.

Those other classes also swap d_2.d0 for RecomposeScopeImplKt.updateChangedFlags. Here I will keep d_2.d0 and its import for now. It is probably the same helper, but I have not checked that, and this class should change only the interface and return types. It is worth a look afterwards. The switch, the forced low bit in changed | 1, and the default fallthrough stay as they are.

A test should invoke the class with each $r$flags value 0, 1 and 2 plus one value outside that range. It should assert that the matching composable is reached with the same three captured arguments, that the result is Unit.INSTANCE, and that the instance can be used as a Function2.